The sign-up email-verification presenter no longer matches the request and middleware APIs. The verify request's boolean flags are now exposed with "is"-prefixed names, and the middleware call for this request is a dedicated verify-mobile-number method rather than a generic send. The presenter needs updating so sign-up verification builds and sends its request again.

Today the presenter builds a VerifyMobileNumberRequest in buildVerifyRequest. It sets the encrypted mobile number and email and turns on verifyLink. On a resend it sets verifyEmail and resendEmail, clears verifyLink and verifyCode, and fills the referral or consultant code. The link-verification path then passes that request to middlewareRequest.sendRequest. The request model's boolean properties are now named isVerifyLink, isVerifyEmail, isVerifyCode and isResendEmail. That matches the is-prefixed renames in the GDPR presenter's request and in the registration singleton. The middleware probably exposes verifyMobileNumber for this request, which leaves the old assignments and the generic call out of step.

I am renaming the accesses to the new properties and calling verifyMobileNumber. I am not adding alias properties on the model, because the other presenters are also moving to the new names. The values stay exactly the same: link verification sends link true, and a resend sends email true, resend true, link false and code false. The call still runs inside the existing try block after the optional "Verifying..." dialog. A test should check both flag sets and confirm that the link path calls verifyMobileNumber with a non-resend request.